Removing location data from a photo can destroy the photo. The cleaner deletes the original before moving the cleaned temporary copy into its place, so if that move fails the user is left with neither file. When stripping throws partway through, the temporary copy is left behind as clutter. I want the original to stay untouched unless the cleaned copy actually replaces it, and no leftover temporaries either way. While in this helper, the app summary and the unused-app recommendations should work from the installed-app records the app manager now uses, with recommendations still ordered largest app first.

The EXIF cleanup writes a scrubbed temporary copy, clears the GPS attributes, saves, and then calls file.delete() followed by tempFile.renameTo(file). Neither return value is checked. If the rename fails for any reason, the original is already gone and the photo is lost. If anything throws before that point, the catch block only prints the stack trace and the temporary file stays on disk. The cause is simply the order: deleting first gives up the one good copy before the replacement is known to have worked.

I will drop the explicit delete and let renameTo replace the target on its own. On the filesystems this probably runs on, a rename over an existing file swaps it in one step, so either the cleaned copy takes the original's name or the original is left as it was. If renameTo returns false, I delete the temporary file. The catch block also deletes it before logging. I considered copying the temp file's bytes over the original instead, but a copy that fails halfway would leave a truncated photo, which is worse than the current bug. Whether rename-over-existing really behaves this way on every storage location the app writes to still needs a look, especially external or removable storage.

The app-listing code uses an older app record. The summary sums sizeBytes, and the unused-app filter reads isSystem, sizeBytes and installTime. These become InstalledApp with isSystemApp, totalSize and firstInstallTime. The thresholds stay as they are: at least 104857600 bytes, whole days by integer division, and the Integer.MAX_VALUE marker for no recorded use. Results are still sorted and cut to the first 10. Sorting moves from AppSortComparator(7) to ComparatorImpl kind 7, which needs a case comparing the recommendation records by app.totalSize, larger first. The interval list uses Kotlin's listOf instead of ListFactory. The recommendation record that holds the app, the reason and the two day counts has to exist with the fields the comparator reads.

Tests should pin down three things. First, a failed rename leaves the original byte-for-byte intact and removes the temporary file. Second, an exception during attribute saving also leaves no temporary file. Third, a successful run leaves only the cleaned file under the original name. For apps, a test should check that the summary total equals the sum of totalSize. It should also check that system apps and apps under the size threshold are excluded, and that the ordering is descending by size with at most 10 entries.